Tapping "sworn" on a friend's profile opens the sworn dialog, but swearing brotherhood cannot go forward. The dialog needs my intimate friends, and only those hot enough should be offered in the friend picker. Today nothing answers the request for that list, so no friends ever arrive. The service should fetch the list from the server and hand it to the UI, so the picker shows the right friends and the invitation can be sent.

The service already registers a ServiceRequest for the sworn invite (jabber:moblove:sworn:invite, sending "jids"). Nothing handles Events.ACTION_REQUEST_GET_MY_INTICATE_FRIENDS_LIST, so SwornDialog, and probably SelectSwornObjectActivity after it, wait for a NOTIFY_UI_GET_MY_INTICATE_FRIENDS_LIST_SUCCESS that never comes. Nothing in the code names the namespace for this request, so I treat it as this service's own: jabber:moblove:intimate:friends, a get with "start" and "count" paging. The reply has items carrying jid, nick, avatar and hotdegree. A plain notify that only forwards fields will not do, because the UI wants a net.dalrira.MyIntimateFriend under the "friend" extra. So I override onReply: read the users with readUsers, turn each into a Fellow, and broadcast the result myself.

Hotdegree has to survive this, since the picker filters on it. ServiceRequest.toUser needs to copy hotdegree as well, and I still need to check that readUsers reads item attributes through it. The test should load a condition with hotdegree 800 and two friends at 900 and 100. It should check that only "Eight" is offered, then click that friend and check that the invite is sent.